The debug-info callback in the image-show screen doesn't build against the imaging engine library or the info-tool base class. Its overrides use names that `MyShowInofTool.ShowInfoCallback` probably doesn't declare, so the `@Override` checks fail. It also calls engine methods such as `updateAlgorithmParams`, `setFirstValue` and `switchMode`, which the engine probably doesn't expose. The TGC listeners, the capture thread and the hardware logger have the same problem. The screen's debug actions, TGC controls and image capture must compile and call the real API again, with each action behaving exactly as it does today.

`MainShowInfoCallback` extends `MyShowInofTool.ShowInfoCallback` and overrides a run of hooks with descriptive names: `onShow`, `onHide`, `toggleLogVisibility`, `saveData`, `logDisplayMetrics`, and so on through `powerOnDevice`. Several of them forward to `imageEngine` or `imageEngine2` through names like `updateAlgorithmParams`, `updateHardwareParams`, `setFirstValue`, `setSecondValue`, `resetState` and `switchMode`. The base class probably declares its hooks positionally, as `onLeft5` through `onLeft20`. The engine's real methods are probably `reinitAlgorithm`, `resetHardware`, `setSingleArrayElementNum`, `txapo`, `resetBytesReceived` and `sendHardwareQuery`. Because the names don't match, none of these overrides bind and none of the calls resolve.

I could add adapter methods with the descriptive names to the base class or engine. But those types belong to the library, and the tool that dispatches the hooks probably calls them by the `onLeftN` names. Renaming inside this app is the smallest fix that makes the overrides real. I'll map them in the current declaration order: `onShow` becomes `onLeft5`, `onHide` becomes `onLeft6`, and so on, with `powerOnDevice` becoming `onLeft20`. Before relying on that, I still need to look at how the tool dispatches each index, so every button keeps triggering the same action. A silent off-by-one here would compile and then do the wrong thing.

The bodies must not change beyond the call names. In `onLeft11` the probe still receives the `Config.skipGoldenVersion(1, true)` bytes before the engine reset is requested. In `onLeft16` the byte counter is reset before the query with argument 7. `onLeft12` still removes `refreshTask` before reposting it. The toast prefixes stay "更新算法参数 " and "更新硬件参数 ", now followed by the return values of `reinitAlgorithm` and `resetHardware`. Whether those two are true equivalents of the old calls is something I should confirm against the engine. The name `txapo` is unclear to me, so I'll check that it takes the same zero argument and resets what `setSecondValue` was meant to reset. The comments that refer to hooks by name, on `refreshTask` and in `onLeft15`, have to follow the rename so they still point at the right methods.

The same mismatch runs through the related classes, so they have to change together. `HardWareLogCallback` reads the FPS columns through `getFpsNum` and `getFrameRate`, and its comments should say which hook starts and which stops recording. The capture thread calls `getMEnvelope` and `mEnvelopePeakDetect`. The three TGC listeners switch from `ImageParam` to `IEControlParam`, built from `getProbeInfo()`, and go through `setProcessParamB`. They also use `getParameterValues`, `saveTgcParam` and `automaticTGC`. The auto listener passes floats to `setTgc`, so I'm relying on `IEControlParam` having a float overload.

Some behavior stays deliberately untouched. `onLeft5` and `onLeft6` stay empty. `onLeft17` registers a fresh hardware callback on every call, and `onLeft18` only nulls `logFile`. TGC progress still maps to a gain by subtracting 15. All six bands are still resent on each move. A nonzero auto-TGC result still leaves the sliders alone and shows the failure toast.

The first check is that the module compiles with every `@Override` binding. Beyond that, a test should drive each `onLeftN` hook through the tool and assert it reaches the intended action. For example, `onLeft15` should flip `activity.isDestroyed`, and `onLeft13` should send 0 to `setSingleArrayElementNum`. For the log file, a test should start recording, let a hardware callback arrive, and confirm the row columns still line up with the header. It should also confirm that no rows are written after stop.